The AI image and logo screen opens empty: its content draws nothing, so users who come from a picking flow or a setup wizard step see a blank panel. It should show the logo form, prefilled with the prompt and colour it was opened with, and let the user run a generation there. Tapping the colour row should open the host's colour picker. Running out of AI credits should offer the credit packs. The host should hear that generation is done only once the user takes a generated logo, and that logo, with its name, should become the screen's result.

Today `composeView.setContent` calls `AiScreenComposables.composable()`, which is an empty lambda. `generate()` sets `isGenerating` and calls `hostRef.get()?.onGenerate()` right away, before anything has been generated. `setColor` stores `selectedColor` and also calls the host's `onColorSelected`. That last call is a problem once the host's picker reports back through `setColor` or `applyColor`: storing the returned colour would tell the host to open its picker again.

The real screen needs the handler. The composable is a shared, parameterless value, so I will put a `LocalAiScreenHandler` composition local on `AiScreenComposables` and wrap the call in `CompositionLocalProvider` inside `setContent`. When no handler is provided, the composable renders nothing, so existing callers keep their behaviour. A handler made by `createDetached` has no view and never reaches this path. I prefer this to changing the signature of `composable`, which other code probably depends on.

Generation now happens inside the screen, so the handler should only ask for it. I will add `generationRequest`, a `mutableStateOf` counter that `generate()` increments. The screen keys an effect on it and calls the model's `stopGeneration` for each new value above 0. A counter instead of a boolean means a second request still counts as a change after the first one is done. `isGenerating` should follow the screen itself: `onGenerationScreenChanged(open)` sets it. The host's `onGenerate` moves to `onLogoGenerated`, which calls `setLogo`, stores the name in `logoExtra`, and then tells the host.

Colour picks split into two directions. `pickColor` asks the host to open its picker, and `setColor` only stores what the picker returns, which ends the loop. `onNoCredits` clears `isGenerating` and calls `buyCredits` on the activity, if it is still alive. The analytics label says "logo" when the flow name contains "LOGO" and "image" otherwise. It uses `requestKey`, falls back to the flow name, then to an empty string, so a missing flow or key cannot fail. Callers that relied on `setColor` to notify the host need a look, because they should call `pickColor` now.

Tests should check these behaviours. Each `generate` call raises `generationRequest`. `setColor` no longer reaches the host, while `pickColor` does. `onLogoGenerated` sets the logo, stores the name and calls `onGenerate` exactly once. `onNoCredits` leaves `isGenerating` false and survives a cleared activity reference. A composition test should also confirm that the composable renders nothing without a provided handler.